The Parser misbehaves in three ways. When it fetches a page from a URL, it keeps only the bytes already buffered when reading starts, so slow or chunked responses are cut short. A failed fetch is printed and then ignored, so a stale earlier download may be parsed in its place. Text substitution can loop forever when a replacement contains the text it replaces or has no replacement at all. Written output also runs every line together. Each page should arrive whole, failures should surface, substitution should finish, and output should keep one entry per line.

The URL path sizes its buffer from is.available() and makes one read call. available() only reports what can be read without blocking, so any body that arrives in pieces is truncated to the first chunk. I'll read the stream to the end with readAllBytes and take the length from what actually came back. The catch block prints the exception and carries on, and the code then parses the tmp file, which may be left from an earlier run. Rethrowing the exception stops that.

In both substitution loops, after a replacement the next search starts at n + 1. If arg2[j] contains arg1[j], as when "-" becomes "--", the search finds the text it just inserted and never ends. Moving the resume point past the inserted text, n plus the length of String.valueOf(arg2[j]), fixes that. The second trap is a search string with no matching replacement: arg2[j] throws, the empty catch leaves n unchanged, and the loop spins on the same index. Setting n to -1 in the catch ends the search, so the text stays as it is.

The OutputStream writer and the method that dumps a Vector both write each string with no separator. Adding line.separator after each one keeps the lines apart. Tests should check that "a-b-c" with "-" replaced by "--" gives "a--b--c", that a search text with no replacement is left untouched, and that the PrintWriter and file outputs match line for line. They should run under a timeout, because the old code hangs. A local HTTP server that flushes one line, pauses, then sends a second line should show that both lines come through.